Grade handling in class management has a few faults. The grade view does not carry the school-year dates, although they exist on the semester of the grade's class. Promoting grades by education system does not reliably find the current semester. When a semester's start or end date has no time part, the whole date is taken as the year. Grade views should show the school-year dates, and promotion should work with plain dates as well as timestamps.

When the grade view object is built, each row adds the education system, the class and the grade teacher to `gvo`, but not a semester. A grade has no dates of its own. Its school-year dates sit on its class's `NbcUcSemester`, so the view cannot show them. I will add the class's semester to the view whenever the class `nuc` is not null, because a grade may have no class. The page reads lazy properties of that semester after the action returns. That is probably why the shared test base keeps each request's Session open until the next request.

In `modifyGrade`, the current semester is looked up with `findSemesterByColumns` using the name `US_USERFLAG`. That is the database column name. The lookup probably builds HQL, where only the mapped property `usUserflag` resolves, so I still need to check `findSemesterByColumns` to confirm it. A related HQL statement elsewhere, the student-disable update, fails for the same reason: it uses a property name that does not exist.

The year extraction has a real bug. If the date's text contains a space, as a timestamp's does, the code takes the first `-` field of the first token. If it does not, as with "2024-09-01", the code uses the whole text, so `startSchoolYear` becomes the full date and not "2024". The fix is to always split on the space and then on `-`, which gives "2024" for both forms. Tests should cover this: the grade view carries the class semester with its dates, and promotion finds the flagged semester and reads the start and end years correctly from plain dates.